Unit tests in this module cannot reach several collaborators and helpers of EventPropertiesEnricher, such as configProvider, networkErrorHandler and enrichProperties. Tests then have to go through the public entry points only. Widen visibility to module-internal so tests can check these pieces directly.

EventPropertiesEnricher keeps configProvider and networkErrorHandler as private constructor properties. The enrichProperties helper is also private. That helper walks an EventProperties into a LinkedHashMap in source order and replaces nested properties with their enriched maps. A test that wants to check that ordering, or the nested replacement, has to drive the whole enrichment pipeline. It also has no way to confirm which collaborators the instance was built with. watsonInformationProvider is already internal, which suggests the intended pattern: internal, not public, so nothing leaks out of the module.

I'm making configProvider, networkErrorHandler and enrichProperties internal and leaving their behaviour alone. geoInformationProvider stays private. The same widening goes into the related classes that tests touch: EventPublisher, SessionManager, the state synchronizers and StateSyncEngine. A test should call enrichProperties directly with nested properties and assert that key order is kept and that nested values become maps.